Shared-preference string reads are repeated across the SP utility classes, and each one opens the "sharedPreferences" file through the app context by hand. In MeetSpUtil the conference-id read should go through one common helper, so every utility fetches string preferences the same way.

Right now getConfId reaches into EnContext.get(), opens the "sharedPreferences" file with Context.MODE_MULTI_PROCESS and reads "confId" with a default of "". The same pattern appears in LoginSpUtil and ServerSpUtil, which makes it easy for the file name, mode or default to drift between call sites. I want to send this read through PostmanHelper.getSharedPreferenceString, which takes the mode, file name, key and default in that order. That is the same call the other utilities are moving to, so this one should not keep its own hand-rolled version.

The contract must not change. The mode stays MODE_MULTI_PROCESS, the file stays "sharedPreferences", and the default stays "", so the "never returns null" promise still depends on the helper passing the default through unchanged. That is worth checking in the helper. The fallback logic after the empty check stays as it is. EnContext may still be used elsewhere in this class, so its import stays for now. A test should check that a stored confId comes back unchanged and that a missing key still leads into the existing fallback path.